Taking a raffle coupon still matches its failures against the old `raffle.RaffleException` types. Raffle errors now come from a different package, so the "Altın adım yetersiz!" and "Biletler tükenmiş!" messages no longer appear. Users should see these specific messages again instead of the generic fallback.

In `takeRaffleCoupon`, the failure is matched by a `when`. One branch is `raffle.RaffleException.InsufficientGoldenStepsException`, mapped to "Altın adım yetersiz!". Another is `raffle.RaffleException.TicketsExhaustedException`, mapped to "Biletler tükenmiş!". Anything else gets "Bir sorunla karşılaştık". The raffle errors probably now live elsewhere: insufficient golden steps as `errors.RaffleException.InsufficientGoldenSteps`, and no tickets as `com.nordatro.domain.raffle.NoTicketsAvailableException`. The old references are stale.

My plan is to import the two types and point the branches at them. The `else` fallback and the `println(it.message)` stay as they are. The branches compare by value, so both new types need to be objects; I still need to check that they are. Related UI code, such as `RaffleEntryAction`, is moving its message and error-flag fields to `MutableState`, but that does not affect this mapping. A test should fail the call with each exception and check that the matching Turkish message appears. It should also check that an unrelated error falls through to the generic message.